The ViewEventIF interface has placeholder parameter names (param1, param2, up to param7) in its mouseClicked and actionPerformed methods, with javadoc that only says things like "The third parameter." Anyone implementing the interface cannot tell what each argument means. Give these parameters meaningful names and document what each one carries, without changing the method signatures' types or order.

Right now mouseClicked takes a String param1 and a MouseEvent param2. actionPerformed takes String param1, then the already well-named actionType, then String param3, ActionParams param4, String param5, boolean param6 and boolean param7. The javadoc just repeats the ordinal, so an implementer has to guess, especially for the two booleans and the two loose Strings. From how the values are typed and used, the first String is the id of the component object. In actionPerformed, param3 is the action id, param4 is the action parameters, param5 is the modifier keys as text, param6 says whether the action is invoked later on the event thread, and param7 says whether the dialog layout is sent along. I will name them objectId, mouseEvent, actionId, actionParams, modifiers, invokeLater and sendDialogLayout, and write javadoc to match.

This is a rename only. Types and parameter order stay exactly as they are, so callers and implementers still compile and behave the same. Implementing classes may still use the old placeholder names and are probably worth aligning, but that is not required. I am deliberately not replacing the booleans with a settings object or enum, because that would change the signature for every implementer. No behavioural test is needed beyond the project still compiling.